The main activity calls fragment and broadcast APIs through short, unclear method names such as h(), e(), f(), i() and d(). These are not the public AndroidX method names, so the file does not read clearly and probably will not build against the real libraries. Related screens, including the tutorial view, the intro fragment and the home fragment, have the same problem. I want every such call in the activity to use the proper AndroidX API. Back navigation, fragment switching, fragment removal and the incoming video call broadcast must behave exactly as they do today.

The activity handles back presses, switches fragments in response to local broadcasts, and removes fragments. On back, it pops the stack when backStackEntryCount is above 1 and finishes otherwise. For an incoming video call it puts IncomingCallFragment, isVideo and shouldReplaceKey false on an intent and broadcasts it. The fragment-switch method has two branches. When shouldRemoveFragmentInStack is true, it pops, adds to the back stack with a null name, places the fragment in frameLayoutHolder and commits. Otherwise it adds the fragment under its toString, adds to the back stack under a name taken from the fragment, places it in frameLayoutHolder and commits in another way. The removal paths, one inside a runnable-style block and one inline, remove the fragment, commit and pop. All of these steps use calls like h(), i(...), e(), f(), N() and d(...).

I map each call from its receiver type and its context. FragmentManager.h() with no arguments, used where the code backs out, is popBackStack(). FragmentTransaction.i(containerId, fragment) is replace. h(fragment) on a transaction is remove. On Fragment, N() feeding addToBackStack is probably getTag(). LocalBroadcastManager.d(intent) is sendBroadcast. The riskiest pair is e() and f() on FragmentTransaction. I read e() as commit() and f() as commitAllowingStateLoss(). The second branch uses the lenient commit, which fits its use as the path driven by broadcasts that may arrive late, but I should confirm this against the library before settling it.

I am renaming only, not restructuring. The call order, animations and branch conditions stay as they are, so the behaviour the task asks to keep does not shift. LocalBroadcastManager.getInstance already appears in this file, so its import probably exists already. The other screens get the same treatment. TutorialView and IntroduceFragment need ViewPager listener methods, lifecycle overrides and broadcast calls renamed. HomeFragment needs startActivity, requestPermissions and ContextCompat.checkSelfPermission. Any other classes that still use short names need a look as well.

The first check is that the module compiles. Beyond that, a test should pin down four things. Back press with more than one entry pops and with one finishes. A change request with shouldReplaceKey true leaves the stack depth the same and shows the new fragment in frameLayoutHolder. A change request with false grows the stack by one. The removal path drops the fragment and pops once.